The private mail `send` method in the cloud mail service takes the sender display name as a separate argument, even though it also receives the `CloudProperties` object that already holds that name. Tidy the signature so the name comes from one place and callers cannot pass a mismatched value.

Right now the background thread in the cloud mail service calls `send(finalCloud, props, smtpCredentials, mailDelayInSecs, cloudProperties.getClientMailName(), cloudProperties)`. That passes both the properties object and a value read from it. The `fromName` parameter is therefore redundant, and it leaves room for a future caller to pass a name that differs from what `cloudProperties` says. I'll drop the `fromName` parameter and set a local `fromName` from `cloudProperties.getClientMailName()` at the top of `send`. The rest of the method keeps using the same variable name and does not need to change.

I'm not adding an overload that keeps the old signature. The method is private, so only call sites in this class matter. The one in the thread is the one I know about. I still need to search the class for any other `send` calls using the six-argument form, because they would stop compiling. Behaviour should be identical. A test should check that the sender name on the Mandrill message still equals the client mail name from `CloudProperties`.